The entity for the schedule header table (Skjkh) has no properties for two nullable columns that the database now carries alongside the existing schedule data. One is probably exam-name information, the other probably a contact message. Without them, screens and batch jobs can neither read nor store these values through the entity. The entity should expose both as optional string values.

Skjkh today is a plain Serializable mapping class. It has a long full constructor covering comp_id, the code and time fields, the dates and updateno, plus the Sknkg, Skchk and Skcks associations and several Sets such as skjkts and skckcs. Nothing in it holds sknmcinf or renrakgk, so those columns cannot be reached through it. The same two names appear in the related Sknjc entity, which also gains rprtkadi, rprttype, tsytssak and renraksy, and the header should match it there. I'll add both as nullable String fields with a getter and setter each, following the class's existing style.

I won't add them to the full constructor. Changing its signature would break every caller that builds a Skjkh, and callers can use the setters instead. Since the fields are nullable, leaving them null after construction is fine. The mapping for Skjkh also has to declare both properties with the right column names and lengths, or Hibernate will ignore them. That mapping still needs a look, and so does whether toString should include the new fields. A test should load a row with and without values in these columns, check the getters return the stored strings or null, and confirm that saving them through the setters round-trips.